In the image utility, the method that decodes a Base64 string and writes it to a file uses a one-letter byte array that is declared on one line and assigned later. It is hard to read. I want it clearer without changing what gets written or returned.

Right now the method declares `byte[] b` and fills it from `decoder.decode(imgBase64)` a line later. It loops over `b` to "adjust" negative entries by adding 256, then writes `b` to the `FileOutputStream` and returns true. A malformed string makes the decoder throw `IllegalArgumentException`, which the catch below turns into false. I'm declaring and assigning in one statement and renaming the array to `bytes`. I'm not restructuring the method, because this is the same small readability cleanup going on in the other utilities, such as `s` becoming `jsonEntity` in the HTTP helper.

Behaviour must stay identical. That covers the adjustment loop: adding 256 to a byte probably wraps back to the same value. It also covers the explicit `out.close()` inside try-with-resources. Both probably deserve a separate look, not one mixed into a rename. A test should decode a known Base64 string and check that the file holds exactly the decoded bytes, including bytes above 0x7F. It should also check that malformed input still returns false.